Editing tools sometimes need to get a panel out of the way for a moment, for example hiding the frame panel while the user picks a colour from the picture, and then bring it back. Editor screens have no shared way to hide and restore such a part of the screen. This is needed to keep the new multi-fit editor and its panels consistent with the rest.

BaseEditorActivity currently offers only general editor plumbing, such as the loading overlay check in isLoading. There is nothing for a tool to hold a reference to "the panel I may cover" and toggle it. Without that, each tool would probably reach into layouts and call setVisibility on raw views itself. I'll add a small static nested class, MenuPanel, that wraps a View and exposes setVisible, isVisible and getView. Nesting it inside BaseEditorActivity keeps it next to the screens that own these views, and it needs no state beyond the view itself.

For hiding I use INVISIBLE rather than GONE. The panel then keeps its space, and the layout around it, such as the canvas, does not jump while the user picks a colour. isVisible reports true only for VISIBLE, so a view that something else set to GONE also reads as hidden. Callers in the new editors probably still need a check to make sure they wrap their panel views this way. A test should pin down that setVisible(false) yields INVISIBLE, not GONE, and that toggling back restores VISIBLE.